The section (home) screen no longer builds against the rest of the app. It still points at helpers and callbacks under names or packages that have since moved or been renamed: the coach-mark builder, the trailer/stream starter, the page-content result callback, the row-reset helper and the banner-focus helper. The step-by-step coach screen also has no way to tell this fragment that another step is coming, or that the coach screen has closed so focus can return to the page. The screen should compile again, load and play content as before, and handle the coach flow cleanly.

SectionFragment imports CoachMarkBuilder from a bare tooltip package, while CoachMark itself comes from app.tooltip. It calls ContentHelper.loadTrailer for cards opened from MainActivity. It fetches page content with a PageContentCallback(this, 3). In reloadSections it calls resetHeaderState when AppConstants.restoreFocusPending is set, and when the banner is focused, requestFocusItems calls requestBannerFocus. The names used now are app.tooltip.CoachMarkBuilder, ContentHelper.startStream, resetRowAlignment and scrollToTopLayout, so I point each call at those and keep the arguments and surrounding conditions unchanged.

The page-content callback needs care. PageContentCallback is now a class in player.controls that belongs to the playback overlay. Its constructor takes a PageContentTask and binds rows on an overlay, so it is the wrong type here. The callback that takes a target and a kind is the Kotlin PageCallback(target, kind), and it already handles this fragment's page results. Passing PageCallback(this, 3) keeps the same kind value, so the result probably follows the same branch as before. I still want to confirm that kind 3 in PageCallback is the section-page path and not some other result type.

For the coach screen, the listener probably decides whether a dismissal ends the whole flow by reading defaultFlag on the fragment. I give it a public setter for that flag so the coach code can mark that a next step is on its way. I also add a dismissal hook that just calls requestFocusItems. That hook sends focus to the banner path or posts focusRequestRunnable, depending on isBannerFocused, so I don't need a second focus routine. The new methods go just above setActive, next to the other visibility and activation entry points. I should check that the doc comment already sitting there still describes the method it belongs to, and that the coach listener really reads defaultFlag as I expect.

Other files are being updated to the same renamed names: AnalyticsTracker, PageCallback's field names, and the PackageAdapter Glide chain. This fragment has to line up with them. A test should check that the fragment compiles and that a page load ends up in PageCallback with kind 3. It should check that a multi-step coach screen stays open between steps while the flag is true, and that focus returns to the rows or banner when the coach screen is dismissed. Finally, it should check that reloading with restoreFocusPending set still makes the fragment visible.